The site detail loader task is hard to read and maintain. Its constructor and method parameters carry meaningless names like paramActivitySiteDetail and paramArrayOfObject. Its doInBackground holds throwaway locals that are read once or never used. Its onPostExecute casts the result to a String for no reason. I want this task, and its sibling AsyncTask classes, cleaned up so the code says plainly what it does, with no change in behaviour.

Today DetailDataTask casts its params to a String array. When the first entry is exactly "AQI" it calls AqiLoader.loadAqiBySite with the detail's siteId; any other value calls loadPotencyAqiBySite. The result is stored on detail.siteData. Each branch also copies this.detail into a local and reads detail.siteRepository into an AqiLoader local that is never used, since both loader methods are invoked statically. onPostExecute casts its argument to String and passes that to super, even though doInBackground always returns null. I will rename the parameters to detail, params and result. I will assign this.detail.siteData directly, drop the unused loader locals, and pass result straight to super.onPostExecute. The "AQI" check, the hideLoading call, and the failure message "获取站点数据失败" stay the same.

One thing to double-check is that siteRepository is only read, not fetched for some side effect, before I drop those reads. A plain field read has no side effect, so removing it is fine. The same cleanup applies to DetailChartTask, AqiLoadTask, SiteLoadTask and HistoryChartTask, where I will also replace magic visibility numbers with View constants. Tests should confirm two things: "AQI" selects loadAqiBySite while "" and "PotencyAQI" select loadPotencyAqiBySite, and a null siteData still shows the failure message.